Several layout blocks in CardContentLambda and similar composables write the composite key hash through an opaque helper, H3.G_2.t. Nobody can tell what that call does with the composer. The write should read as plain Compose runtime operations, so the layout-node setup is understandable and consistent across the UI code, and behaviour must stay exactly the same.

Right now, after setting the measure policy and the resolved composition locals, each layout block checks whether the composer is inserting or whether composer.rememberedValue() differs from the composite key. Only if one of those holds does it call H3.G_2.t with the key twice, the composer, and ComposeUiNode.SetCompositeKeyHash. The name says nothing. Judging by the guard, the helper probably stores the new key as the remembered value and applies the SetCompositeKeyHash block to the node. I want to write those two steps out directly: composer.updateRememberedValue(compositeKey), then composer.apply(compositeKey, setKey). The guard stays unchanged, so the write still happens only for a new node or a changed key. I should confirm what the helper really does before I rely on this reading.

The same pattern appears in many lambdas: SheetLambda, BadgeContent, ContentDetailsLambda, and MultiLambda, where a direct G_2 import becomes unused and should be dropped. I'll replace every call site consistently. A test should check that recomposing with an unchanged key does not reapply the hash, and that a new node or a changed key does.